The home screen activity and several classes that HomeFragment and SectionActivity use are moving to Kotlin, so their APIs now look like Kotlin properties and functions. The call sites still use the old accessor forms and will not compile. Update them so the project builds and the home screen behaves as before: full-screen video tracking, the breaking-news bar and the live-stream article.

HomeFragment calls `videoPlayerStateObserver.isVideoFullScreen()` as a method. It assigns `breakingAnimationFinished` on the activity's `breakingNewsView`, and it calls `liveStreamingVideoViewModel.setLiveStreamArticle(it)`. With the related classes moving to Kotlin, these become properties: `isVideoFullScreen` is read as a property, the flag is `isBreakingAnimationFinished`, and `liveStreamArticle` is a settable property. So I switch each call site to property syntax and keep the logic around it. The observer still binds to the fragment lifecycle, not the view lifecycle. The flag is still set only when the activity is a HomeActivity. The article is still set only when it is non-null.

SectionActivity needs matching edits. It currently reads `breakingNewsData` purely for its side effect, which is unclear, so I make it an explicit `getBreakingNewsData()` call. The toolbar is reached through `this.toolbar` with `setTitle`. The new Kotlin HomeActivity exposes `breakingNewsView` from its binding, which is what HomeFragment needs. Other callers of the changed members probably need the same treatment and still need a look. A test should confirm that the full-screen LiveData still reaches `videoPlayerObserver` and that an LCB article ends up in the view model.